The enum-key and string helper class is hard to read and maintain because its parameters carry meaningless names like i11, d7, d10, str2 and sb2, and its doc comments refer to them by those names. A reader cannot tell which argument is the offset, which is the preference key, or which string is the tag bound into the layout without tracing every caller. Give every parameter, and the loop index in the null-parameter check, a name that says what it holds, and make the doc comments match. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now every mapping method in CalcEnumHelper takes its integer as i11. savingsTypeKey, interestCalcKey, fuelUnitKey, layoutAnchorKey and all the *KeyOrNull variants switch or branch on it. The plain *Key methods throw null for unlisted codes, and the *OrNull ones return the four-letter text "null". The non-enum helpers are worse. scaleOffset takes d7, d10, d11 and d12, and its comment explains the formula with those letters. putReplacedString takes str, str2 and str3 in an order where the key comes last. layoutAndJoin takes three strings, and only the comment reveals that the first is bound and the other two are joined. The names are unclear and tell a reader nothing.

This matters because the doc comments spell out behaviour through these names. Take "d10 is in the units of d7, not of the result", or "the returned builder holds only str2 followed by str3, never str". Those sentences are only as clear as the names they lean on. With role names the comments explain themselves. For the integer mapping methods I will use code, since every one of them takes a numeric code. For scaleOffset I will use value, offset, scale and addend. In putReplacedString, text, replacement and key say exactly what goes where. In layoutAndJoin, tag, first and second make it plain that tag never ends up in the builder.

I could leave the names alone and just expand the comments. That keeps the indirection, though, and a comment that says "d10 is the offset" is worse than calling it offset. I also considered converting the int codes into real enums, or replacing throw null with a clearer exception. Both would change behaviour that callers and the *TypeOf parsers may rely on. The comment on fuelUnitKey stresses that codes 1..8 must match the parser and the OrNull variant exactly. So this task is strictly a rename. Every switch arm, every returned literal, every throw null and every "null" string stays byte-for-byte the same.

Some names need care. In appendFormattedNumber the int goes to NumberFormatUtil.format as its second argument, so I am calling it digits. I should probably confirm in NumberFormatUtil that it really means fraction digits. In appendActivityText, appendActivityLabel and appendMainActivityLabel, the int is passed to getString, so resId fits. In getPreferencesEditor the int is the access mode for getSharedPreferences, so mode. bindKeypadClickListeners becomes firstId/firstListener and secondId/secondListener. checkNotNullParameter gets flag and parameterName, and its scanning index i12 becomes a plain i. Both while loops use that index, and the frame read after them does too, so all three uses must move together.

Java parameter names are not part of the call contract, so no caller has to change. The method names and parameter types stay put, and so does parameter order, so overload resolution is unaffected. What does have to change with the code is every doc comment that mentions a parameter. That includes scaleOffset, layoutAndJoin, putReplacedString, appendFormattedNumber and getPreferencesEditor, so that no comment refers to a name that no longer exists. The EnumKeyHelper parsers are being touched alongside this, and their naming still needs a look for consistency. I will not assume anything about it here.

Tests should pin the behaviour that must survive the rename. scaleOffset(10, 2, 3, 1) must return 25. concatWithLong("id", 42) must return "id42". layoutAndJoin must bind the tag and return a builder of only the other two strings. appendIntAndText must return the whole builder, including earlier content. A sample of *Key methods should throw NullPointerException on an unlisted code such as 0. The matching *OrNull methods should return the string "null" for the same code. indexToValue should map 1..5 to 0..4.